The response handlers fetch their error toast text with bare numeric resource IDs such as 2131820990. Nobody can tell which message each one shows, and an ID goes stale or points at the wrong string when resources are regenerated. The toasts should use named string resources so they stay correct and readable.

In PushMessageCallback2 a JSONException prints its stack trace and then shows a toast from getString(2131820990), unless requestMode is 1. That literal is a generated R.string value frozen into the source. If the string table changes, the toast shows a different message or the lookup fails. The same literal, along with 2131820991 and 2131820811, appears in the sibling handlers (PushMessageCallback, HomeNewDataHandler, WuyeBaoxiuListCallback, LinliFuwuListCallback, and others). I'll go through all of them together and map each number to a named entry: parse_reply_failed, request_failed_toast and fail_with_reason. This file needs only the first.

I'm replacing the literal with a reference to com.syrorix.xilin.R rather than hiding the number behind a local constant. A local constant would still go stale the next time resources are regenerated. The file needs an import of R. parse_reply_failed has to exist in the strings resources with the text the old ID pointed to, which I should confirm before the change. The requestMode gate and the printStackTrace call stay as they are. A test should feed the handler malformed JSON with requestMode other than 1 and check that the parse-failure text is shown. With requestMode 1 the same input should show no toast.